Submitting a pickup batch misbehaves in several ways. When the server rejects the whole batch (resultCode "0"), only one row gets the error message and only one failure is counted, so the summary and error dialog are wrong. A null userBalance crashes the screen instead of showing the low-balance prompt. Malformed responses fail silently with no message to the courier. The sound pool is also never freed when the screen shuts down.

On a "0" result the handler writes errorMsg into listData at PickupActivity.this.i and bumps Fail once. That index is just wherever an earlier loop left it, but a "0" response means the server refused the entire submission. So every row should carry the error and add to Fail. I'll loop over listData, probably reusing the same i field so later code that reads it sees a consistent value. The test aBatchRefusedWholeMarksEveryRow pins this down. It submits B1 and B2 against "寄存点已停用" and expects the toast "成功提交0条数据，失败2条数据", both entries in the alert, and both rows still in the list.

For the balance, getString on a JSON null most likely returns the text "null". Float.parseFloat then throws NumberFormatException, which the JSONException catch does not handle. I'll check "null".equals(uesrBalance) first and treat it like a balance at or under 15, opening dialogWide. I won't widen the catch, which would just hide the case. aNullBalanceReadsZero reads the balance dialog after a response with null fields. Two of the JSONException catches in this file get a ToastUtil message, "数据异常了，请检查您的操作", so a bad payload is visible. The shutdown path that stops scanning and unregisters mScanReceiver also calls soundpool.release(). GetExpressActivity needs the same balance, toast and release changes.